The shared RxBus instance cannot be reached from Kotlin code, because Kotlin callers have no way to get at the companion field of this Java class. Screens written in Kotlin therefore cannot post to or listen on the app-wide bus. Separately, the main-thread stream methods call methods named `a` and `z` on the processor, and it is unclear what those are. The intent is to observe events on the Android main thread and buffer them when a subscriber falls behind. These methods should express that through the standard RxJava operators, so events reliably arrive on the UI thread without backpressure failures.

Right now the Companion hands out the lazily created bus through getOrCreateInstance, and Java code reaches it that way. The companion field is the problem for Kotlin: from Kotlin source a Java class's Companion is just a static field, not a companion object. I'll add a plain static accessor on RxBus that returns the same instance, documented as the Kotlin entry point. I'll also add a getBus getter on the Companion so Java callers can fetch it with a plain getter call. Both delegate to getOrCreateInstance, so there is still exactly one bus and one creation path.

The stream methods are the other half. toMainThreadObservable, the bindUntilEvent variant and toUiThreadObservableWithBackPressure call processor.a(AndroidSchedulers.mainThread()), and some of them then call observed.z(). Those names are unclear. From the arguments and the method names, the intent is clearly observeOn with the main scheduler, followed by onBackpressureBuffer. I'll use those operators directly. I don't want to keep a local helper named `a`, because readers shouldn't have to guess what the bus does. The lifecycle-transformer variant that composes without a scheduler also uses z(), so it gets onBackpressureBuffer too.

The surrounding behaviour stays the same. When _bus is null, the observed flowable is null and Intrinsics.throwNpe still fires. The compose order in toUiThreadObservableWithBackPressure stays the same: observeOn, then the lifecycle transformer, then buffering. Kotlin screens that currently work around the missing accessor probably need a look so they switch to the new one.

A test should pin down three things. The static accessor and Companion.getBus return the same object as getOrCreateInstance. An event posted from a background thread reaches a toMainThreadObservable subscriber on the main looper. A slow subscriber receives a burst of events without a MissingBackpressureException.